The namespace init code in the util, session and watchFor init classes is hard to follow. Each var's metadata gets set through a throwaway local, sometimes a reused `result` and sometimes a one-off copy like `dbgCopy` or `appInEnvCopy`, and then the same var is bound under its real name. Readers have to check that the alias and the var are the same object. The init should read directly, and the setup order, dynamic flag, macro flags and root values should stay exactly as they are.

Right now each init method assigns a var to a local first. `Var result = serviceRootVar`, later reassigned to `logoutVar`, `fullChildrenVar` and `rZVar`, or one-shot locals such as `dbgCopy` and `appInEnvCopy`. It calls `setMeta` on that local, then calls `bindRoot`, `setDynamic` or `setMacro` on the original field. Since the local is only a reference to the same Var, this indirection does nothing, but it makes a reader stop and confirm that the metadata lands on the var that gets bound. The reused `result` is the worst case, because its meaning shifts partway through. The simplest fix is to call `setMeta` on the named var itself. I'm not adding a helper that does meta plus bindRoot, because the calls don't all follow one pattern. serviceRootVar is marked dynamic with "/services" as its root, and dbg and app-in-env get `setMacro` after binding, as the comments say.

Ordering must stay the same. Meta goes before `bindRoot`, so login's arglists are present once it becomes callable, and macro flags come after binding. The same cleanup applies in session__init and watchFor__init, where `result` is used the same way. A test should load each namespace and check each var's metadata and root. It should confirm that service-root is dynamic and defaults to "/services", that dbg and app-in-env are macros, and that login, logout, watch and the others are bound to their functions.